Several local names in the Opinion class don't follow the naming conventions used elsewhere. The shared static Gson type is named like an instance field (mType) instead of a constant, and the date-formatting branches use a numbered local, commentsDate1. Related classes have the same problem: numbered locals, "m"-prefixed parameters and single-letter listener arguments. These names should be brought in line without changing any behaviour.

In Opinion, the TypeToken for Result<Opinion> is built once into a protected static final field. It is called mType, the prefix this codebase uses for instance fields, so readers misjudge what it is. I'll give it a constant-style name, RESULT_TYPE, and update its one use in fromJson. Because the field is protected, subclasses or same-package code could also reference it, so I need to search the project for any other mType reference before renaming. In the relative-date formatter, both the "more than one day" branch and the "exactly one day" branch create a local called commentsDate1. The name only avoids a clash with the commentsDate seconds value. I'll call it commentDate in both branches. Each branch is its own block, so reusing the name causes no conflict.

The same cleanup applies to the neighbouring files. The imageUrl1 local in ImageUrlElement gets a real name. Team's setter parameters lose the m prefix so they no longer shadow fields. The SearchView callbacks get descriptive parameter names. The local GsonBuilder in DataProviderResult drops its m prefix. None of this changes logic. The existing tests only need to keep compiling and passing, and any test that reads Opinion.mType needs its reference updated.